The login-password change screen calls the HTTP client through the single-letter methods `b(...)` and `c(...)`. From the call site alone a reader cannot tell what these do. The call should use the client's descriptive method names, the same ones the other screens are moving to, so the code is readable and consistent.

In `submitPasswordChange`, the activity takes the client from `getHttpClient()` and calls `b(30000)` on it. It then calls `c(this, url, params, handler)` to send the signed password request to `/api/user/password.json`. Going by the arguments and how they are used, `b` sets the timeout and `c` posts the request. The names say none of that. The trade-password, bind-card and fragment screens use the same pattern and are being moved to `setTimeout` and `post`. If this screen kept the old names, the codebase would speak two vocabularies for one client.

I am not changing behaviour, only which method names are called. The timeout value, the URL, the request built by `buildChangePasswordRequest` with "111", the signing, and `AlterPwdResponseHandler` all stay as they are. I will leave the return type of `getHttpClient()` alone unless the build says otherwise. It probably already hands back `AsyncHttpClient`, as the local variable's type suggests. A test should pin down that submitting a password change still posts to the same endpoint with the 30000 timeout and routes the reply to `AlterPwdResponseHandler`.